The work-schedule message row doesn't compile. It refers to the session adapter's nested view-status and action types through names containing a dollar sign, which don't resolve to any importable class. The row should refer to these types the ordinary Java way so it builds. It should behave as before: clickable in normal status, click and long-press turned off in edit status, and menu actions handled unchanged.

The row imports SessionMsgAdapter$IAdapterAction and SessionMsgAdapter$ViewStatus and uses them in the normal/edit comparisons and in the onMenuAction signature. Java accepts a dollar sign in identifiers, so the compiler reads these as top-level classes with those exact names. The types are probably nested inside SessionMsgAdapter, so those classes don't exist and the imports fail. My fix is to import SessionMsgAdapter once and write SessionMsgAdapter.ViewStatus and SessionMsgAdapter.IAdapterAction. I could import each nested type directly instead, but qualifying through the outer class keeps the origin obvious and matches how the sibling rows (work notice, work item) and MsgViewBase are being rewritten.

The onMenuAction override has to match the abstract declaration in MsgViewBase exactly. That base class moves to SessionMsgAdapter.IAdapterAction in the same change, so the two stay in step. The viewStatus field comes from MsgViewBase, so the comparisons against normal and edit keep their meaning. The listener classes named with a dollar suffix, such as MsgWorkScheduleViewItem$1, are a separate concern; they still need a look but are out of scope here. A test should check three things: the row compiles, a row in normal status gets both click and long-click listeners, and a row in edit status ends up neither clickable nor long-clickable.